The track metadata store cannot serve several callers that already expect it to. The deck's analysis, the waveform preload, PersistentCache.loadWaveform and the offline save call it under names it does not answer to. getTrackMeta and getCachedWaveform need a way to read the copies a song keeps offline: its beat grid and its waveform in the MediaCache song folder. I want the store to read those offline copies, tell how old a cached waveform is and whether it is still fresh, and answer every caller under the name it uses. Until then these paths do not build, and offline beat grids and waveforms go unused.

The store already writes grids and waveforms: saveTrackMeta, saveWaveform(samples, track), manifests through OfflineCache.putValue, and a pending-edit outbox read by loadOutboxMeta. getTrackMeta and getCachedWaveform are the full lookups. What is missing is the read side of the offline copies. saveDortezaTask writes dorteza.json into the MediaCache song folder, and saveWaveformTask writes waveform.json there. The store has no blocking read of either file for those lookups to call on the IO dispatcher.

I add readTrackMeta and readWaveform over MediaCache.readCachedObject, using MediaCache.cacheScope. The grid decodes with DorteZa.serializer(). The waveform is stored as floats, so I decode a ListSerializer of Float and widen each sample to Double, because the store's waveforms are List<Double>. That is the same file ActionTask 15 reads for a TrackCacheKey. An empty sample list must count as no waveform, so the caller falls through to the network instead of drawing nothing. A file that is missing or does not decode yields null.

Most of the rest is naming. Callers use loadManifestFor(track), loadManifest(key), loadDorteZa, saveDorteZa, and saveWaveform with the track first. I make each one a thin wrapper over the existing getCachedWaveform, getTrackMeta, saveTrackMeta and saveWaveform. I could rename the existing members instead, but other code probably calls the current names, and two code paths for the same lookup would drift apart. Thin wrappers keep one implementation of each lookup.

The deck also needs cachedGrid, which looks only at what is already on the device apart from the offline copy: the outbox entry first, then the cached blob under metaKey(trackId, "dorteza"). This order keeps a pending local edit ahead of a stale cached value. For freshness, waveformAgeSeconds reads the waveform manifest under metaKey(trackId, "waveform") plus "_manifest" and returns the seconds since its createdAt, or null when no manifest exists. The read goes through OfflineCache.putEntry with a nullable serializer. That name is unclear for a read, and I should confirm it really returns the stored entry without writing. isWaveformFresh requires that a cached waveform exists, that an age is known, and that the age is strictly under 365 days in seconds, which the doc ties to the point where getCachedWaveform stops honouring it. A waveform that exists but has no manifest is therefore treated as not fresh.

Tests should pin down a few cases:
- readWaveform returns null for an empty list and converts floats to doubles.
- readTrackMeta returns null for a missing or corrupt file.
- cachedGrid prefers the outbox over the blob.
- isWaveformFresh is false at exactly 365 days and when the age is null.
- waveformAgeSeconds returns null without a manifest.
- Each wrapper forwards to its target with its arguments in the right order, especially saveWaveform with the track first.